The generated query class for GetAccountConsumerMaybesQuery, like its sibling query classes, does not build against the Apollo Kotlin runtime. It depends on types in packages D2 and H2 with unclear short names, and it calls members like `U_2.a_2.b`, `D2.b_2.d(..., false, 1, null)` and `p_2.a_2(...).d(...).c()` that the library does not provide. These classes should compile and behave as ordinary Apollo query operations:
- variables left out are omitted,
- the response adapter parses `Data`,
- `rootField()` yields the compiled root field.

That way the app's GraphQL layer works again.

Right now the class gets its operation, optional, query, compiled-field, scalar-adapter and JSON-writer types from D2 and H2 under short names: S_2, U_2, X_2, p_2, y_2 and g_2. The optional `hierarchyItemId` defaults to `U_2.a_2.b`. `adapter()` returns `D2.a_2<Data>` built by `D2.b_2.d(GetAccountConsumerMaybesQuery_ResponseAdapter.Data, false, 1, null)`. `rootField()` chains `p_2.a_2(...).d(...).c()`, and `Data` implements `S_2.a_2`. None of these resolve against the real Apollo API, so the file cannot compile.

I want to keep the short names as import aliases: Operation as S_2, Optional as U_2, Query as X_2, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2. That leaves every signature in the body that uses y_2 or g_2 untouched. Renaming throughout would churn far more lines across every sibling query.

The member calls still have to become real API calls:
- The default becomes `U_2.Absent`.
- The adapter becomes `Adapter<Data>`, from `GetAccountConsumerMaybesQuery_ResponseAdapter.Data.obj()`. This needs `Adapter` and `obj` imported. The old `false` argument probably meant a non-buffered object adapter, which I believe matches `obj()`'s default, though that is worth confirming.
- `rootField()` becomes `Builder(...).selections(...).build()`.
- `Data` implements `X_2.Data`, which is `Query.Data`, instead of `S_2.a_2`.

The same rewrite applies to the other query classes, which follow the same pattern, except that GetRecentAlbumsQuery defaults to `U_2.a_2` and calls `b_2.d(..., false)` without the `1, null`. Some import `Adapter` under the alias a_2, and some take it directly. The response and variables adapters and the selections objects probably need the same treatment and still need a look.

A test should build the query with no arguments and check that serialized variables omit `hierarchyItemId`. It should also check that the adapter parses a sample response into `Data`, and that `rootField()` carries `GetAccountConsumerMaybesQuerySelections.__root`.